When the crop rectangle is dragged by its center in CropView, it can stop short of the view's right or bottom edge, or slide past it. This happens when the view does not sit at its parent's origin. A move should stop exactly at the view's own edges on every side.

In the TOUCH_CENTER branch, a drag shifts the rectangle by dx and dy while keeping its size. Each axis is clamped so the rectangle stays inside the view. The left and top clamps compare against 0, which is in the view's own coordinates. The right and bottom clamps compare against getRight() and getBottom(), which are positions in the parent's coordinates, each offset by the view's left or top. Those two match the view's width and height only when the view is at offset zero in its parent. Otherwise the far edges are off by that offset: if it is positive, the rectangle can be pushed past the visible edge.

The fix is to clamp against getWidth() and getHeight(), so all four bounds use the same local frame as cropRect. I also update the comment to match. The corner and edge resize cases should probably be checked for the same mistake. A test should place the view at a non-zero left and top, drag far right and down, and assert that cropRect.right equals getWidth() and cropRect.bottom equals getHeight(), with the size unchanged.